The Preferences menu has no Display or System entries. Settings such as event alerts, landscape, ground, compass, dialogs and metric units are therefore unreachable from the menu. Users should be able to open both sub-dialogs from Preferences, just like the other categories.

Right now DSPrefsDialog declares m_DisplayView and m_SystemView, but the constructor never assigns them with addMenuItem. They stay null, so their branches in onClickEvent can never match a clicked row. The handling code already exists; the rows just need to be created. I'll add a "Display" row right before "When and Where" and a "System" row right after it, with the same trailing argument of 8 the other rows use. Keeping the existing fields and click branches makes more sense than rewriting the dispatch. The same gap exists in DSHelpDialog, where m_CatalogView is never assigned, so I'll add a "Catalog" row there too.

Once System is reachable, its session-flag toggle matters. It calls offSessionFlag in both branches, so it can only clear. The time and extras dialogs have the same bug, so they need orSessionFlags in the off branch. Extras should also guard against a null landscape layout. A test should click Display and System from the prefs list and assert that the matching dialogs open. It should also toggle 24_hour_mode and demo, checking that the session bit turns on and then off again.